Call sites build ActionDialog instances inconsistently. They use differently named builder fields for the content, the click listener and the cancel flags, plus several button-style variants such as CUSTOM_VIEW, DOUBLE, TWO_BUTTONS, NONE and ALERT_VIEW. The goal is for every alert-style dialog to use the same field names and one button style.

Today the unbind confirmation in BindStarPresenter$4 sets dialogBuilder.listener to a BindStarDialogHandler wrapping unbindConfirmAction. It sets buttonStyle to ActionDialog.ButtonStyle.CUSTOM_VIEW, which the comment says makes the dialog use the alert view's buttons instead of its own. The other callers do the same job with listener, actionListener, itemClickListener or actionMenuListener, and with several style names. ActionDialog.ActionDialogBuilder now settles on clickListener and buttonStyle, with ALERT as the style for dialogs whose buttons come from a CommonAlertView. So this caller moves to clickListener and ALERT, and the comment now says the alert view's button clicks go to the listener. The cancelable and canceledOnTouchOutside settings stay as they are.

I keep the same handler, so behaviour should not change. A test should check three things: tapping confirm still runs unbindConfirmAction once, cancelling or touching outside does not run it, and the alert view's buttons are the ones shown. Other callers of the old fields and styles probably still need a look.